The MemoryMaster headless test only confirms that the About alert contains some "version" text, so a wrong or missing version number from the JAD file would go unnoticed. The test should check that the version actually read from the JAD, 1.0, appears. It should also point the emulator at the JAD with a plain relative path instead of a file URI.

Right now start() launches Headless with "--propertiesjad" set to new File("src/main/jad/MemoryMaster.jad").toURI().toString(). The About test then asserts only that the alert text contains "\nversion ". That passes even if the JAD properties are never loaded, as long as the word "version" is printed with some fallback value. So the test does not prove that the JAD is read.

I want the assertion to look for "\nversion 1.0\n". That ties it to the MIDlet-Version value the JAD probably declares, which I still need to check in the JAD file. The trailing newline stops a longer version such as 1.0.1 from matching. I also want to pass the relative path "src/main/jad/MemoryMaster.jad" directly. This assumes the emulator takes a plain path for that option and the test runs from the project root; I should confirm that. If the JAD version is ever bumped, this test has to change along with it.